The year picker in the monthly report's "Select Year" dialog uses opaque local names like `numberPicker` and `i2`. A reader has to trace each call to work out what is being set up. The dialog code should read clearly, with names that say what each value means. The daily report listeners are getting the same cleanup, and the dialog's behaviour must stay exactly the same.

Today `MonthlyReportYearClickListener` inflates `month_year_picker` and hides the month picker, because only the year is read. It takes the `picker_year` NumberPicker and reads the current year with `Calendar.getInstance().get(1)`. It then sets the range from that year minus 100 to plus 100, turns on wrap, and starts the picker at the current year. The OK button hands the picker to `DialogOkClickListener` with action 0. None of this is wrong. The only problem is that `numberPicker` and `i2` say nothing, which matters more because the daily listeners are being renamed to `monthPicker`, `yearPicker`, `currentMonth` and `currentYear`.

I'll rename to `yearPicker` and `currentYear` to match the daily listeners, and change the name passed into `DialogOkClickListener` to match. I'll keep the literal `get(1)` rather than switching to `Calendar.YEAR`. It is the same value, and the sibling files keep the literal too, so a pure rename is the lowest-risk choice. Behaviour should not change at all. No test logic needs updating, but a quick check should confirm the dialog still opens at the current year within the ±100 range, and that OK still passes the picker through to `DialogOkClickListener`.